The VIP status screen no longer builds against the current shared code. Several things it relies on now have different names or shapes: the purchase navigation helper, the diagnostic logger, the purchase-history response fields, the VIP state and details flags, and the profile picture loader. Until the screen is brought in line, the app cannot be compiled or launched. The screen should behave as it does today: the same purchase flow, logging, history lists, VIP visibility rules and avatar loading, just expressed through the current APIs.

Right now the activity calls `navigateToPurchaseActivity` as a free function with `supportFragmentManager` as its first argument. It logs failures through `diagnosticManager.logEvent(19, null)`. It reads `lastWeekPurchases` and `beforeLastWeekPurchases` off the history data and checks `vipStateDetails.isShowPurchaseHistory`. It calls `vipState.isVip()` as a function and loads the avatar with `setProfileImage(thumbnail, image, true, 120)`. The names it expects appear to have moved in the shared code. The sibling `VipPrivilegesActivity` is being switched from `isVip()` to an `isVip` property in the same pass, which fits that picture. So this is alignment work, not a behaviour change, and I want each call site to keep its meaning.

Most of the edits are one-for-one renames. The purchase navigation becomes an extension called on `supportFragmentManager`, and the activity, request code and bundle with `pageFrom` 27 stay as they are. Both error paths switch from `logEvent` to `logDiagnostic` with the same code 19 and null payload. They stay inside their try/catch, so a logging failure still cannot stop the progress dialog from being dismissed. The history adapters now read `lastWeekCoinPurchases` and `oldCoinPurchases`. Here I need to check that "old" really means the same thing as "before last week" in the model, so the two recycler views don't get swapped content. `isShowPurchaseHistory` becomes `showPurchaseHistory` in all four places. These are the check after the profile loads that decides whether to fetch history, the scroll view toggle, the privileges button visibility, and the argument to `setVipPrivilegesBenefits`. If even one of them were missed, the build would stay broken.

The avatar call needs the most care. The new `loadImageWithThumbnailAndSize` takes the full image URL first and the thumbnail second, which is the reverse of `setProfileImage`. Simply renaming the call would quietly feed the thumbnail in as the main image. It would still compile, since both are strings, so the compiler won't catch it. I swap the arguments so `ppImageUrl` goes first and `ppThumbnailUrl` second, and keep `true` and 120 as they were. I should confirm in the extension's signature that those last two parameters still mean what they did.

I could add thin wrapper functions under the old names so this file doesn't need touching. That would leave two spellings for the same thing, though, and other screens are already being moved to the new names. Calling the current API directly keeps the codebase consistent.

For edge cases, the history callback still guards on `data?.let`, and the profile callback still goes through `profile?.vipStateDetails?.let`, so null handling doesn't change. `updateUIVipCondition` still dereferences `vipStateDetails` without a null check, as it does today. I'm not touching that here. `vipNotActiveTv` keeps using INVISIBLE rather than GONE so the layout space is still reserved. Other files are likely to need the same renames, and a project-wide search for the old names should find them.

For verification, compiling is the first bar. After that, I'd want a Robolectric test that starts this activity against the stub backend. It would check that a VIP profile with purchase history enabled shows the scroll view and the privileges button, and hides the "not active" text. It would also check that the two adapters receive the last-week and older lists respectively. Another check would confirm that the avatar loader is given the full image URL as its primary source. The new launcher harness could help with a quick manual look at the screen.